The points ledger (积分明细) misbehaves when paging and refreshing. While the list sits at the bottom waiting for the next page, each scroll frame asks for another page, so pages get skipped or loaded twice. A pull to refresh with no network, or one the server refuses or answers with bad data, leaves the refresh spinner turning forever and the list not redrawn. Scrolling to the bottom should load exactly one more page of ten rows at a time, and every failed refresh should stop the spinner and show what the list now holds.

Today the scroll listener checks only that the last visible item's bottom equals the view's bottom and that currPageNo is below totalpage. It then bumps currPageNo and requests a page. The listener fires on every frame while the list rests at the bottom, so before page 2 arrives it can bump currPageNo several times. The next reply may then be page 3 or later, and rows are lost. The SCROLLING field already exists and is never used, so I will use it as the guard: set it when a scroll requests a page, refuse further scroll loads while it is set, and clear it in parseReturnData when a successful reply sets totalpage. I also require isNetConnected() before bumping currPageNo. Otherwise initData does nothing offline but the page counter still advances, and a page is skipped.

A failed page reply leaves SCROLLING set. I prefer that to clearing it, because clearing it would let the next frame move on to a page after the one that failed. Recovery comes from a pull to refresh. That probably resets currPageNo to 1, which still needs a look, and its successful reply clears SCROLLING.

For the spinner, initData's offline branch does nothing, so I add an else that calls swipe_refresh_layout.setRefreshing(false). In parseReturnData, the non-success branch only toasts, which closes the progress bar but not the swipe spinner. The JSONException branch only prints the trace. Both should send UPDATE_VIEW. Judging by its use on success, that handler probably stops the spinner and redraws the adapter with whatever rows remain; I should confirm that.

A test should hold the list at the bottom for several frames while page 2 is delayed, then assert exactly 20 rows with no page 3. A further scroll should then give the 21st row. It should also check that a pull the server refuses stops the spinner and that the list shows the outcome.